The list of existing values offered for a field, drawn from both items and templates, always leaves out one entry, the first row the query returns. Separately, asking to create a template from a card that no longer exists still opens a database transaction, which probably never gets closed. Both should behave correctly.

The values lookup runs a DISTINCT-plus-UNION query and calls moveToFirst, then loops on while (c.moveToNext()). The first moveToNext steps past row zero before anything is read, so the first value never reaches mArrayList, and a single-row result gives an empty list. I want the do/while form guarded by moveToFirst, so every row is decrypted and added, and an empty cursor adds nothing without touching getString. The stray isAfterLast call does nothing useful, but I leave it. Closing and the Collections.sort step stay as they are.

In createFromCard, beginTransaction runs before SafeItem.GetItem(CardID) is null-checked. If the card is missing, the transaction is opened anyway. Where it gets ended still needs a look, but if that is inside the if block it is probably left open. Moving beginTransaction inside the null check means a missing card touches nothing. Tests should check that a one-row result returns one value and an empty one returns an empty list. They should also check that createFromCard with an unknown ID leaves no transaction in progress.